The playback progress updater still goes through static pass-through helpers on the radio activity and calls service and formatting methods that the rest of the player is moving away from. It should read the position and update the elapsed-time label through the same service and activity calls the other playback classes now use, while keeping the on-screen behaviour unchanged.

Today the task reads the service position with getCurrentPosition, formats it through the static Radio85043.formatTime, and writes it through a static Radio85043.setElapsedText(radio, …). The branch without a seek bar also calls Radio85043.syncPlaybackState before reading the position. The connection and track-info classes are dropping these same static helpers, including the syncPlaybackState call on bind, and switching to direct members on the activity and the renamed service methods. I want this class to match so that those helpers can go. I'll use the service's getPosition, the shared duration formatter, and the activity's instance setElapsedText. I'll also drop syncPlaybackState here, as the connection class does, though I still need to check that nothing relied on its side effect before a tick.

The behaviour itself must not move. A position of -1 still goes to the seek bar unchanged, and the label shows "0:00". Any other value is formatted. The task reposts after 0x3e8 ms only while isPlaying is true. It posts through the seek bar when there is one, and through currentTimeView otherwise. A test should cover both branches. It should check that -1 gives "0:00" and that the bar still receives -1, that a real position is formatted the same as before, and that the task stops rescheduling once playback stops.